The main screen calls opaque single-letter methods for setting tab icons and checking for app updates (`a(...)` on tabs, `b().g(...)` on the update manager). Nobody can tell what these calls do, and they probably don't line up with the published Material and Play in-app update APIs. The six tab icons and the update check on launch and resume should use the libraries' documented calls.

Today `onCreate` gives each of the six tabs from `getTabAt(0)` through `getTabAt(5)` an icon from `tabIcons` through a method named `a`. It also builds `appUpdateManager` and attaches an `UpdateSuccessListener` in mode 1 through `b().g(...)`. `onResume` does the same with mode 0, but only when `appUpdateManager` is non-null. What these names mean is unclear. The documented equivalents are `setIcon`, `getAppUpdateInfo` and `addOnSuccessListener`, and I'll switch to those. I'll keep the call structure, the modes and the null guard as they are. Inventing a wrapper around the update manager would only add another layer that has to be decoded later.

The listener needs the same treatment so both ends agree. It should use `updateAvailability()` and `isUpdateTypeAllowed` with an immediate-type options builder, and start the flow with `startUpdateFlowForResult`, passing `AppUpdateType.IMMEDIATE`, the activity and the request code. It reads the request code from `activity.DEFAULT_INDEX` instead of `defaultTabIndex`, so the field in this activity probably needs renaming or adding, and other uses of it need a look.

A test should check three things: all six tabs get their matching icon, `onCreate` registers mode 1, and `onResume` registers mode 0 only when the manager exists.